The PDF list screen no longer matches the list fragment it is built for. The fragment is now generic over its view model and exposes its file repository and a selection plugin instead of the old preferences and presenter. The lazily built adapter and fast scroller should be created against this API. The fast scroller should also show the bubble text box while scrolling.

The factory that lazily builds the list's pieces still takes a raw PdfListFragment. Kind 1 builds the PdfAdapter from prefApp and presenter().selection. The fallback kind builds a FastScroller with a lambda that reads the recycler out of the binding on every call. The fragment is now PdfListFragment<VM>. It offers fileRepository and a selectablePlugin with a selectionTracker, and it already calls scrollHelper.setRecyclerView(binding.recycler) in created. So the lambda that hands over the recycler is redundant, and it probably no longer fits the FastScroller constructor. I need to check that against FastScroller itself.

I will type the parameter as PdfListFragment<*>, as the observer and selection handler classes now do. The adapter gets fileRepository and selectablePlugin.selectionTracker. The scroller gets the scrollbar plus a ContentInfoHolder built from the fragment and b.bubbleTextBox, so the bubble has something to show. The factory still has to be invoked only after the view exists, because its fallback kind reads binding. A test should confirm that the scroller is attached to the recycler through setRecyclerView and that the bubble text updates while scrolling.